The entity-privacy-preference object carries its own primary-key field with a getter and setter. That key duplicates the id it already inherits and appears unused. As part of a wider sweep of dead accessors, I want these members gone so the class only holds state that is actually used.

Today EObjEntityPrivPref keeps a private pprefIdPK next to pprefEntity, pprefInstancePK and the other fields. Its setter writes the value locally and also pushes it into the inherited id through super.setIdPK, with a comment about keeping the two equal. So the class holds two copies of one key. I suspect nobody reads the local copy. Keeping the setter as a thin pass-through to setIdPK is an option, but if nothing calls it, that is still dead surface. Deleting the field and both accessors leaves the inherited id as the only source.

Before I delete, I must search the project for any use of getPprefIdPK or setPprefIdPK on this class. That includes mapping code or configuration that looks up properties by name, which a compile will not catch. I must not confuse these calls with EObjPrivPref.getPprefIdPK, which TCRMEntityPrivPrefBObj still calls. A build plus a persistence round-trip should confirm the entity's id still arrives through the inherited accessor.